On the card voucher detail screen, the status icon above the status text does not appear. A flat colour fills that spot in place of the picture. The screen should show the proper status image for each state, and no icon at all when no image is set.

In the binding's executeBindings block, textView19 gets its top drawable from Converters.convertColorToDrawable(statusImage). But statusImage holds a drawable resource id, not a colour. That call turns the id number into a ColorDrawable, so the user sees a block of meaningless colour instead of the status icon. That is the bug. The fix is to resolve statusImage as a resource: when it is 0, pass null so no drawable is set, and otherwise load it through textView19.getResources().getDrawable(statusImage). I keep setDrawableTop as the setter and leave the text binding for statusName alone.

The 0 check matters because a missing image id must not reach getDrawable, which would probably throw. The no-theme getDrawable overload is deprecated but works here. A test should check that each status shows its own icon and that a status with id 0 shows none and does not crash.